The color parameter type used by the text-rendering lambdas is called `r2_2`, and the sizing helpers are reached through `c_2`. Both names are opaque, so anyone reading `DelayedRenderLambda` or the screens that build modifiers cannot tell what they refer to. These types should carry descriptive names across the codebase, with no change in behavior, so the rendering code is easier to follow and maintain.

`DelayedRenderLambda` imports `G.r2_2`. It takes a value of that type in its constructor and casts `this.decoration` back to it before passing it to `e0_2.a` along with the text, modifier, style and counts. Judging by the parameter name `color` and its role, the type produces a color for rendering, so I'm giving it a name that says so: `ColorProducer`. This is a rename only. The constructor's parameter order stays the same, the cast stays the same, and the call into `e0_2.a` stays the same. The only thing that changes is the type name, in the import, the constructor signature and the cast.

The rename has to happen everywhere in one go, or nothing compiles. `ScreenLambda` has the same import, field, constructor parameter and local variable, so it gets updated alongside. I'm also renaming the layout size helper `c_2` to `SizeKt` and updating its callers in `ChooseColorsScreen`, `SelectionIndicator`, `MatchScreen`, `PreActivityContent`, `ScreenContent` and `AppScreen`. There are probably more references I still need to find with a project-wide search. No new test is needed. It is enough that the build compiles and the existing screens render as before.